String lookups go through the project's own `platform.StringResources` holder. The text context menu also reads that holder. It should use the standard Compose platform composition locals instead, so resources and context follow what the framework actually provides to the composition, not a separate parallel provider.

Right now `MiscUtils.getStringResource` asks the `ResourceScope` for `StringResources.localResources`, casts the result to `Resources`, and calls `getString(id)`. The text context menu path in `ContentLambda` reads `StringResources.localProvider` through `LayoutNodeKt.currentValueOf` and passes it to `menuBuilder`. Both depend on our own holder of composition locals. That holder can drift from what the platform actually provides, for example after a configuration or locale change, and it is one more thing to keep wired. So I am pointing these reads at `LocalResources` and at `AndroidCompositionLocals_androidKt.getLocalContext()`.

The cast to `Resources` stays as it is, because `LocalResources` should yield a `Resources`. I still need to confirm that `scope.current` accepts the framework local type. Other users of `StringResources` probably need the same change before the holder can go, and that still needs a look. A test should check two things. First, `getStringResource` returns the string from the `Resources` provided through `LocalResources`, including when a test overrides that local. Second, the context menu builder receives the provided context.